Several job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, getting a RecyclerView item view at a position (laying the list out on a phone-sized screen if needed), and finding a shown dialog fragment's view. The copies drift apart and clutter the tests. They should live once in the shared Ui test utilities so that every job test uses the same behaviour.

RoomsJobTest defines its own text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also defines item(RecyclerView, int), which asks for the view holder at the adapter position and, if there is none yet, measures and lays the list out at 1080 by 1920 before asking again. DeviceFacesJobTest has identical copies. DoorbellJobTest, AboutJobTest and CameraJobTest each have their own text and dialog. CameraJobTest's dialog also idles the main looper for a second before looking up the fragment, so the copies have already started to differ. I'm moving text, item and dialog into Ui as public statics. Tests pull them in through static imports, so call sites such as title() stay unchanged.

In this file I only need static imports for Ui.text and Ui.item, and I delete the local copies. Helpers that are specific to rooms, such as rv and clickItem, stay here. The shared item keeps the same null fallback, so it still throws if the position is past the adapter. It's worth checking that imports such as TextView, which this file may no longer use, are cleaned up. The existing room tests should pass unchanged. That confirms the shared helpers behave the same as the local ones.